The location-type enum for the HCI server's location MCP type only knows A, P, U and V. When the server sends BKGPARKSPACE, CHRGSTATION or BORROWABLEVEHSTATION, reading the location fails as an unknown value. These types are needed so that locations like parking spaces, charging stations and borrowable-vehicle stations can be read and sent.

Today the descriptor's invoke builds the enum serializer for de.talnolor.hci.model.HCILocationMCPType from HCILocationMCPType.values(). It pairs those values with a names array of four entries ("A", "P", "U", "V") and an annotations array of four nulls. The location mapper names three further types, so the enum gains BKGPARKSPACE, CHRGSTATION and BORROWABLEVEHSTATION, each sent under its own name. The serializer has to be extended in step. The names array lines up with values() by position, so the new names go at the end, in the same order as the constants. The annotations array grows to seven nulls, and the doc comment's count changes from four to seven.

I could derive the names from values() instead of listing them. But the existing style spells the serial names out, and ConSectionType does the same. A mismatch in array lengths would probably break the serializer, so the counts must match exactly. A test should decode and encode each of the seven names and round-trip them. It should also check that an unlisted value still fails as unknown.